Some shared classes have moved out of the laifeng packages into a new garbeto namespace. These include AppEvents, LiveRoomEvents and the network ConnectivityChangedEvent. This player view still imports them from their old laifeng locations, so it no longer compiles. It needs to point at the new locations so the module builds and keeps getting the same events.

Right now this view imports AppEvents and LiveRoomEvents from com.youku.laifeng.baselib.event, and ConnectivityChangedEvent from com.youku.laifeng.baseutil.networkevent.event. Those classes now live under com.youku.garbeto.baselib and com.youku.garbeto.baseutil. The old imports fail to resolve. I switch just those three imports to the garbeto packages. UIUtil, NetworkState, MyLog and the IPlayerCore/IPlayerListener player interfaces all keep their laifeng paths, because only some classes moved. Renaming everything under laifeng would break them. I could keep the old names alive with deprecated aliases, but that would leave two copies of each event type. EventBus dispatches by class, so a subscriber registered for one copy would probably never get events posted as the other.

The same import fix is already in the other files that use these types, including the sibling player core and the Weex and teenager-mode modules. It is worth searching for any leftover laifeng.baselib.event references. The check is that the project compiles. It also needs a test showing this view still gets connectivity and room events after the change.